Opening a form template history record with an id that no longer exists, or listing history for a main model name the data dictionary does not know, currently fails with an unhelpful low-level error. Users should instead get a proper "record not found" response or a clear, localized message.

In the view/edit path, findByPrimaryKey is called for a SysFormTemplateHistory id with what is probably a "no exception" flag set to true. So a missing row comes back as null, and the code then carries on and later dereferences the model, which leads to a NullPointerException. Throwing NoRecordException right after the lookup brings this in line with the standard not-found handling. In the list path, fdMainModelName comes straight from the request and goes to ClassUtils.forName and newInstance. A bogus or unregistered name then fails with a class-loading or instantiation error.

I would rather check SysDataDict.getInstance().getModel(fdMainModelName) first than catch the reflection exceptions. That rejects names the dictionary does not know, including real classes that are not registered models. It then throws a KmssException with a localized "sys-xform" message. The resource key sysFormTemplate.history.mainModelNotSubIExtendDataModel probably needs to exist in the bundle, which still needs a look.

Tests should cover:
- a nonexistent id gives NoRecordException;
- an unknown fdMainModelName gives the KmssException before any reflection;
- a valid model still lists normally.